In the content-building code, the parameter that carries the text encoding is called `charter`, a misspelling of "charset". Readers of GroupContent and the code around it stumble on it. The name should say "charset" everywhere the encoding is passed, with no change in behaviour.

GroupContent takes a `charter` string in its constructor and passes it to `super`. Its nested data class's `gtDData(String charter)` hands it to `new ContentAssembler(charter)`, which builds name, department and float, then the optional patrol fields. The value is always an encoding name that ends up in `Charset.forName`. The name is just a typo, but it runs through the whole chain: Content's constructor, the abstract `gtDData` in AbstractData, DataContent, and ContentAssembler's field, constructor and Javadoc. So I rename it in all of them together, not only here, or the overrides would read inconsistently against the abstract signature.

Parameter names are not part of Java's override or call contract, so callers and behaviour stay the same. The ContentAssembler field is private. While I'm at it, I'll clear up similar misleading names nearby, such as `fenlenexLogReq` in `tradReq` and `logData`/`logbase` in `parse`. No new test is needed; the existing encoding output should compile and pass unchanged.